The result wrapper's accessor for the most recent data has a meaningless one-letter name, `a()`. Callers such as the basketball team-data fragment read as cryptic. Give it a descriptive name so readers can tell that it returns the last result's data.

The LiveDataWrap accessor `a()` returns the data of the last result, or null if no value exists yet. Its doc comment also says null after an error, which probably means the result's data is empty in that case. The basketball team-data fragment calls `viewModel.i.a()` twice. In `refreshList` it checks whether there are players and toggles the placeholder and animation views. In `buildSortedPlayers` it takes the player list to sort. The name tells a reader nothing. I am renaming the method to `getLastData()`, which matches the existing doc comment. Behaviour does not change.

A rename will break every caller, so I need to search the project for other `.a()` calls on LiveDataWrap instances and update each one. Both calls in this fragment dereference the result with `.size()` and never guard against null. I am not changing that here; it is out of scope for this work. Compilation plus the existing behaviour of the fragment is enough to verify the rename. A small test could confirm that `getLastData()` returns null before any value is posted and returns the posted data afterwards.